Our activities each import their lazy-holder type and thread-safety mode enum from a different local package (lazy, lang, core, wd), though they all mean the same thing. They should all use the standard Kotlin Lazy and LazyThreadSafetyMode, so the view-model delegates share one consistent type.

In MoreToolsActivity, configLazy is built with rt0.I(LazyMode.NONE, new ViewModelFactory(this, new o_2(this, 11), 7)). Lazy and LazyMode come from the local lazy package. Sibling activities pull the same pair from lang, core or wd instead. These duplicates probably mirror Kotlin's own kotlin.Lazy and kotlin.LazyThreadSafetyMode. Keeping several copies invites type mismatches wherever the Lazy returned by rt0.I crosses between classes. The fix is to switch the imports to the kotlin types and pass LazyThreadSafetyMode.NONE.

I keep NONE, not SYNCHRONIZED. The comment says every caller of getViewModel() runs on the main thread, so no locking is needed. rt0.I probably has to accept the kotlin enum; I still need to check its signature and how getViewModel() casts the result. The other activities need the same swap, and OnboardingActivity also needs to pass its intent-builder array as Pair. A build plus a check that the view model resolves once, on first use, covers it.